Analytics reporting on the login, registration, password-reset and phone-binding screens is inconsistent. Some screens still report through StatisticsManager. The rest use PageTracker, but each screen calls it by a different name for the same thing: login result, registration result, page start and end, and pause and resume. That makes it hard to see what is tracked and easy to wire a screen wrongly. I want every one of these screens, including email registration, to report through PageTracker with a single naming scheme. The event labels and values sent must stay exactly as they are today.

The email registration fragment still imports StatisticsManager. It calls trackLoginResult for the automatic login after registering, passing "邮箱" and true or false. It calls trackRegisterResult with "成功" or "失败" and "邮箱". It also calls onPause and onResume with context3, which is the hosting activity. Most of the neighbouring screens already go through PageTracker, but each uses its own vocabulary: recordLoginResult and recordRegisterResult in the phone registration fragment, onActivityPause and onActivityResume in the main activities, and endPageEvent, recordPause, endPage and pausePage in the two phone-binding activities. These are the same concepts under different names.

Since most callers already depend on PageTracker, I'm moving this fragment onto it too, rather than pulling everything back to StatisticsManager. I'm settling on one set of names everywhere: trackAccountLogin, trackRegister, onPageStart and onPageEnd, and onPause and onResume. Keeping the older names as aliases would leave the drift in place, so every caller moves in the same sweep. The phone registration, account login, login, reset-password, registration and both phone-binding screens all need updating, and probably other callers I still need to look for. Whether StatisticsManager has any remaining users, or can go, needs a check.

This has to be a rename only. The arguments must not change: the Chinese channel and result labels, the argument order of trackRegister, and the context passed. In this fragment that means context3 for pause and resume and the fragment's context for the events. Recording a failed automatic login as an email login failure is existing behaviour, and I'm not changing it here. The check is a clean compile with no old method names left, plus a test confirming that each screen's events reach PageTracker with the same label strings and booleans as before.